The list click handler and the adapter's getView take meaningless parameter names (arg0 through arg3), or a name like position that gets copied straight into a local pos. This makes the code harder to read. The parameters should carry the names the bodies actually use, and behaviour should stay the same.

In the item click listener, onItemClick declares its parameters as arg0, arg1, arg2 and arg3. The body copies arg2 into a final local pos, and that local is what builds the bundle for the detail screen. getView in the adapter does the same thing: it takes final int position and copies it into final int pos. These copies add nothing. In the adapter, position is already final. In onItemClick, arg2 can probably be captured directly too, if any inner class uses it. The copy only exists because the parameter names are poor.

I'll rename the parameters to parent, view, pos and id, and to pos in getView, then drop the local copies. Keeping final on getView's pos matters, since the row's listeners probably capture it. onItemClick's pos is effectively final, which should be enough if the project compiles at Java 8 or later. That still needs checking. Behaviour doesn't change. A test only needs to confirm that tapping a row still sends the right index to DetailActivity.